The type that holds the WebView's client is still called `WebViewClientHolder`, but the object returned by `controller.getOwner()` now represents a bridge session. `WebViewMonitor` has to follow that rename so it compiles against the current owner type and the monitor's code matches the session naming.

Right now `WebViewMonitor.getHolder()` returns `controller.getOwner()` typed as `WebViewClientHolder`. Two load-completion paths use that holder in the same way. Each sets `loaded` to true and `loading` to false, then checks `h.getClient()` to decide whether a custom client is present, meaning a non-null client whose class is not exactly `WebViewClient`. The owner type is probably being renamed or replaced by `BridgeSession` in other files. If so, this class no longer compiles against the new return type of `getOwner()`.

The smallest fix is to change `getHolder()` and both local variables to `BridgeSession`. The method name stays the same, so callers elsewhere are not affected. I am not renaming `getHolder` itself, because that would spread the change to every caller. This only works if `BridgeSession` still exposes `getClient()`, and I still need to confirm that. The custom-client logic stays exactly as it is. A test should check that both the default `WebViewClient` case and a subclassed client are still told apart correctly when a load completes.